The test that checks the channel's first video plays from its play URL no longer gets through the welcome screen, which now has a parental gate with a different skip control. It should reach the main screen the way the app really does now, so the playback check stays meaningful.

Right now the test builds its own startup path. It starts the phone welcome screen, clicks the view with id R.id.skip, and follows it to MainActivity. It then idles the main looper for one second, because the left menu tells the screen about its first item half a second after selecting it. Last, it calls VideoTvStart.settle(). The skip control on the welcome screen now has the id skipButton, so the old id breaks. I could just fix the id in place. But that sequence is copied across tests, so the next change to the welcome screen would break them all again.

Instead I'll add VideoPhoneStart.startMain(), which returns the settled MainActivity, and call it here. It has to keep the one-second idle and the settle step. Without them, DataProvider's current video may not be chosen yet when the test reads its uid.

AudioServiceTest keeps its own inline flow with the new id. It sets remote-config defaults first and needs an ActivityController, so the helper probably doesn't fit it. The Activity import becomes unused here. I still need to check whether Looper, Duration and shadowOf are used elsewhere in this file.

The test should still assert that the player's item comes from the current video's play URL.